Liking a talk from its card in the main feed has no test coverage. Today the only post-talk test checks that a composed talk appears in the feed; nothing verifies what happens when a user taps the like button on someone else's talk card. We want a test that confirms a like from the card reaches the server, so the talk's likers list grows by one. It should also confirm that the app announces the like on the event bus with the right talk id, and that the talk is recorded locally as liked. This guards the feature against silent regressions.

The existing test signs up a user, composes a talk, launches MainActivity, waits until the feed text contains the composed message and asserts on it. That proves a talk can be posted and shown. It says nothing about the interaction people most often have with a card, pressing like. So I want a second Robolectric test driving the real UI path: one account posts a talk through TalkTests.newTalk, a second account signs up and becomes the current user, and then MainActivity starts after AppPrefs.markFirstLaunch so the first-launch flow doesn't get in the way.

There are three places to watch after the click. First, a LikePostedEvent on the EventBus carrying the talk id. The test class registers itself and collects events into a list through an onEvent method, the greenrobot convention. Second, a LikedTalk row in the default Realm keyed by the talk id, which is the local "liked" mark. Third, the server's view, which I can query through AppService.get().likers(id), blocking for a single result and expecting a count of 1. Work happens asynchronously, so I wait with TalkTests.waitFor until both the event list is non-empty and the Realm mark exists before asserting. I unregister from the bus right after so later tests don't receive events on a stale instance.

Finding the button is the fiddly part. I'd rather not depend on adapter positions, so I look up views by text with findViewsWithText on the decor view, then walk up the parent chain until I hit a TalkCardView. From that card I find R.id.talk_item_like_button and click it. The helper returns null when nothing matches, which lets me wait until the card has actually rendered. The generic cast to ArrayList is ugly but needed to pass the list into that API.

For Realm, I open the default instance, query, and close it in a finally block so polling inside waitFor doesn't leak instances. Edge cases: if the event fires before the Realm write commits, the combined wait condition covers it. If the text appears in more than one view, I take the first match, which is fine for a fresh feed with a single talk. The first account's talk must be visible to the second account. I sign up with opposite genders so the feed's gender filter should surface it, but that matching logic probably needs a look if the card never appears.

No production code changes are needed. This is only new assertions plus the imports for EventBus, Realm, the models and R. The test should pin down that the event's talkId matches, that the local liked mark exists, and that exactly one liker is recorded on the server.